Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. This is hard to read and easy to get wrong. Lint and reviewers expect the named platform version constants instead. The guards should read by release name, with exactly the same runtime behaviour on every device.

In this adapter, the badge layout adds RelativeLayout.ALIGN_END alongside ALIGN_RIGHT only when SDK_INT >= 17. It sets badge.elevation = 3f only when SDK_INT >= 21. The magic numbers only say "API 17" and "API 21" to someone who already knows the mapping. I want them expressed as Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, whose values are 17 and 21. The comparisons stay >=, so the branch taken on any device is unchanged. That includes the edge at exactly API 17 or 21, where the guarded code still runs.

I'm not introducing a helper or raising minSdk to drop the checks. Either would change scope or behaviour, and the same pattern is spread over many adapters, activities and popups. A mechanical, consistent replacement keeps the change small and reviewable. The same substitution has to go into every other file using bare 17/21, and any remaining numeric SDK comparisons still need a look. Since behaviour is identical, a test would at most pin down that the badge gets ALIGN_END on API 17+ and elevation on API 21+.